Several dialog-style activities, such as the salah times info screen and the scorecard, give their window a transparent background with the bare literal 0. Readers must know that 0 means fully transparent black. The intent should be spelled out plainly and the same way everywhere.

In onCreate, SalahTimesInfo requests no title, sets its content view from getLayout(), and then calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). After that it sizes the window to match the parent's width with wrap-content height. The 0 is an ARGB int with alpha 0, so the window is already transparent. The behaviour is correct, but the magic number hides the intent, and a later edit could turn it into a real colour by mistake.

I'll pass Color.TRANSPARENT instead and import android.graphics.Color. That constant is 0, so nothing changes at runtime, and there are no edge cases to handle. Scorecard has the same call, so it gets the same edit. Other activities probably repeat the pattern too, and I should search for new ColorDrawable(0) to keep them consistent. No test can observe a difference. A quick visual check that the dialogs still draw over a see-through background is enough.